Default report line settings are shared between instances. When a new report settings object takes the default power or torque lines, it gets the same list object, with the same line entries, as every other instance that took the defaults. Editing one report's default line color or size, or handing that list to Realm, can then change the lines seen by other reports, or by the defaults themselves. Each instance should start with its own independent copy of the three default power lines and three default torque lines, with the same colors, sizes and types as today.

In the companion object of ReportSettingsModel, DEFAULT_POWER_LINES and DEFAULT_TORQUE_LINES are plain vals. Each holds one RealmList of three ResultLineModel entries, built once when the companion is first touched. The doc comment even says every new instance gets this same shared list object. So any place that assigns the default to an instance, probably the constructor default values, puts that single list and those same three ResultLineModel objects into every model. A change through one model's list shows up in all of them. Realm is likely to object to, or quietly mutate, a list and elements that several managed or unmanaged parents reference.

The smallest fix is to make both properties computed, using a getter, so each read runs the same RealmList constructor again. That returns a new list holding three new ResultLineModel objects. I could instead copy the list at each use site, but that means hunting down every reader and trusting future callers to remember to copy. A getter fixes it in one place and keeps the property name and type the same for callers. Only the cost changes: each access now allocates four objects, which is negligible here. I'll also rewrite the doc comment on the power lines so it no longer promises a shared object.

One edge case: code that compares against these defaults by identity, for example to check "is this still the default list", would break, because each read gives a different object. I still need to search the project for any such comparison. A test should read each property twice and assert the lists are different objects and their elements are different objects. It should also assert that the colors, sizes and types still match the ResultLineModel DEFAULT_* constants, and that changing one instance's lines leaves a second instance untouched.